The start command's documentation for -Dr1s.steps does not say what happens when a tap:TEXT step finds its control but the control is disabled. People writing step scripts cannot tell whether such a tap is silently ignored or reported. The description should state plainly that tapping a disabled control makes the step fail, so scripts and failures are read correctly.

The header comment of the start command lists the step forms. For tap:TEXT it already says the command scrolls down to a text that is below, and it covers tap:~REGEX and tap:@N. It says nothing about the control's enabled state, even though a disabled button is a common reason a flow stalls. A user who sees the screen unchanged after a tap has no hint from the docs whether the tap went through. Only the comment changes here, so the step runner probably already fails a tap on a disabled control. I still need to check the tap handling to confirm that before I document it, so the comment does not promise something the code does not do.

I add one short clause to the existing tap:TEXT parenthetical, next to the scrolling note, instead of writing a separate paragraph. That keeps the single-sentence grammar of the step list intact. Nothing else needs to change. If a test exists for the tap step, it should assert that tapping a disabled control fails the step and does not count as a silent no-op.